Toggling PayPal on the payment method picker misbehaves. Once PayPal has been disabled, turning it back on does not bring the PayPal method back, because the reload works from a list that has already had PayPal taken out. Every toggle also resets the selection: whatever method the user picked, or Google Pay when no listed method is chosen, gets replaced by the restored or first method. Toggling PayPal should keep the full set of loaded methods, show or hide only PayPal, and leave the user's current choice as it is, announcing it again if it is a listed method.

Right now `onPaymentMethodsLoaded` loops over the methods it receives. If it finds the PayPal method while `paypalEnabled` is false, it calls `methods.remove(item)` on the caller's list. The comment even says it does this on purpose. `setPaypalEnabled` then reruns the load on `adapter.getItems()`, which is the list that has already been filtered. After disabling, PayPal is gone from that list, so enabling again has nothing to put back. The load also always ends in the default selection block when the list is not empty. That block picks the method matching `selectedPaymentMethodId`, or else the first method, so the user's current choice is overwritten on every toggle.

I'll keep the unfiltered list in a field each time methods load. I'll remove PayPal from a new `ArrayList` copy so the caller's list, and with it the stored list, stays whole. `setPaypalEnabled` will reload from that stored list and fall back to `adapter.getItems()` only if nothing has been stored. I could rebuild the PayPal item in the toggle path, but reusing the load path keeps the subtitle, divider, adapter update and listener call in one place.

To keep the selection, I'll point `selectedPaymentMethodId` at the adapter's current selected method before reloading. The existing id-match logic will then pick it again and announce it. Afterwards I restore the previous id so restored state isn't permanently overwritten. Google Pay shows up as `adapter.isNoneSelected()`. In that case I set a flag that skips the default-selection block, and I call `adapter.clearSelection()` after the reload in case the adapter update selected something. Both the flag and the id are reset right after the call, so a normal load still behaves as before. There is one edge case to check: if the selected method is PayPal and it is being disabled, no id will match. The existing fallback then selects the first method, which seems right. I should also check whether `adapter.getSelectedMethod()` can return something while `isNoneSelected()` is also true. That depends on the adapter and still needs a look.

Tests should cover four things. First, disable then enable PayPal, and PayPal comes back in the adapter. Second, toggle with a non-PayPal method selected, and that method stays selected and the listener gets it again. Third, toggle with Google Pay active, and nothing gets selected. Fourth, a later real load still applies the restored id or the first-method default.